Some local variable names in the mine fragment are unclear or misleading. The station taken from the collection-list result is just called `s`. The user report payload is called `userIDObject` even though it is a `UserReportObject` holding the OS type, user id and device token. The collected-stations response also goes through a throwaway `list` variable before being stored globally. This makes the code harder to read and maintain. The names should say what they hold and the needless temporary should go, with behaviour left exactly as it is.

In onActivityResult, when resultCode equals GlobalValue.CHARGE_STATION_RESULT_CODE, the fragment reads the "ChargeStation" serializable extra into a variable named `s`. If it is non-null, it passes it to MainActivity.SwitchFragmen0tAndShowPile(0, ...). Mine_UserReport builds a UserReportObject under the name `userIDObject` and sets OSType, user id and device token on it. It then serializes it with JsonUtil.objectToString and posts it to the "UserReeport" endpoint. The collected-stations parser stores JsonUtil.stringToList's result in a local `list` and then assigns it to GlobalValue.collectStationObjects. None of this is wrong, but the names do not match what they hold, and the temporary adds nothing.

I rename `s` to `station` and `userIDObject` to `userReportObject`. I assign the parsed list straight to GlobalValue.collectStationObjects. These changes are local to their methods, so nothing outside this file needs changing. The odd method name SwitchFragmen0tAndShowPile and the "UserReeport" URL segment are part of MainActivity's API and the server contract, so I leave them alone. Renaming them would mean changes elsewhere and might break requests. The null check on the extra stays, and so does the reId branching.

Since behaviour is unchanged, a test should pin down three things. A result carrying a station still switches to fragment 0 with that station, and a missing extra does nothing. The user report JSON carries the same fields and values. A reid of 1 still fills GlobalValue.collectStationObjects with the parsed stations. It is probably worth checking that the `List` import is still used elsewhere in the file, since the typed local goes away.